The startup test suite checks that the cold-start response's resize hosts reach ConfigStore. It never checks that the A/B values in that response are kept for the next launch. A regression there would ship unnoticed. The cold-start test should prove that an abConfig sent by the server ends up in the A/B preference store. The suite also needs to stay reliable across tests that run one after another.

The fake server in StartupModulesTest answers /rest/mv/conf/coldStart with only resizeHosts. The cold-start test waits for the sticky ColdStartResult event, then asserts on resizeHosts in the response and in ConfigStore. The hotStart answer already carries an abConfig, but cold start carries none, so nothing covers the A/B handling that probably runs off the cold-start result. I'll add an abConfig with a distinctive key, "cold":"yes", to the cold-start answer. Using a different key from the hot-start one means a match can't come from the other request. Then I'll wait until AbPreference.loadJson() contains that pair. I'll wait rather than assert right away because the plugin probably stores the values after, or apart from, the sticky post. I still need to confirm which code path does the storing.

A check that depends on EventBus delivery would be fragile. Robolectric throws away the main looper queue at the end of each test, and EventBus's main-thread poster stops posting in the same way, so a later test could hang. The test-environment plugin already resets TicketManager for that reason. Resetting EventBus's defaultInstance there as well gives each test a fresh bus, and that is better than working around the problem inside this single test.